PDF search in documents misbehaves in three ways. Indexing skips pages by checking for an existing row with orientation "H" even when the layout is vertical, so vertical pages are either never indexed or indexed wrongly. The shared PDF library instance is opened and read from several threads at once, so one caller can pull text or rects from a file another caller just opened. The rect-gathering method also returns an empty list because it never keeps the rects it finds and hands back before the background work runs. Search results should be correct and consistent.

Right now the indexing loop calls search.exists with a hard-coded "H", whatever the orientation of the layout. For a layout whose description says LAYOUT_ORIENTATION_VERTICAL, the check looks for the wrong key, so the skip logic does not match what is stored for vertical layouts. I'll compute "V" or "H" from layout.getLayoutDescription().getOrientation(). I should also look at where the row is written further down, to confirm it uses the same orientation value so the lookup and the insert agree.

The deeper problem is PdfContainerNewLib.getInstance(): a single stateful object where open(path) sets the current file and getText, searchAll and getRect work on it. The indexer, getRects and the async rect method can all run at the same time, so open from one thread can slip in between another thread's open and read. Making each open-and-read pair one step by synchronizing on the instance is the smallest fix and keeps the singleton. I considered pushing all work onto PdfContainerNewLib.getExecutor(), but that does not stop callers outside the executor, and the method that uses it returns its list right away anyway. In that method the loop over rectIndex logs each RectF but never adds it to results, and executeOnExecutor returns before anything is filled in. I'll add each rect to results and run doInBackground directly inside the synchronized block, so the method is blocking and returns a filled list. Callers that expected it to be non-blocking need a check so they are not on the UI thread.

Tests should check that a vertical layout is looked up and indexed under "V", that the rect method returns the rects found rather than an empty list, and that concurrent getRects calls on different PDFs each get rects from their own file.